DownloadProgressListener in the main activity package is written against unreadable short names: it implements e_2, its callback is a(i_2), and it imports from e.f. That hides that this is a download progress callback. It should read as the downloader library's progress listener, with named types and callback.

Today the class implements e_2, imported from e.f, and overrides a(i_2 progress). All the override does is post a ProgressUpdateRunnable to the UI thread through activity.runOnUiThread, so the views are touched only there. The names tell a reader nothing. The same listener pattern in the adapter package, and the PRDownloader usage in ShareAndWinActivity and SplashActivity, are being moved to com.downloader.OnProgressListener and Progress. So I point this class at those types and rename the callback to onProgress. The body stays as it is.

The rename only works if the downloader library's interface really declares onProgress(Progress). Otherwise @Override fails to compile. I also need to check that ProgressUpdateRunnable's constructor now takes com.downloader.Progress and not i_2, and that the caller that registers this listener passes it where an OnProgressListener is expected. A build that compiles is the main check. A test could feed a Progress in and confirm that the update runs on the UI thread.